The work-location flow models a selected city as GeoLocation and a picked locality as ContactDetails. These names misdescribe the data, so the city and locality types used across the location screens and their click handlers should be replaced with properly named ones. Selection, saving and navigation should behave as they do now.

ClickHandler is a private-constructor function object typed as (GeoLocation) -> Unit. Its invoke(geo) switches on index and casts target to the fragment, the activity or the presenter, following the documented pairing of index and constructor. Since the city type is moving to CityOptions across the location flow, this handler's function type and invoke parameter must change with it. Otherwise it no longer matches the listeners and views that now take CityOptions, such as onLocationSelected, confirmLocation and saveLocation. The dispatch logic and the ClassCastException caveat stay exactly as they are. Only the type changes.

LocationSelectHandler needs the same change, to (CityOptions, Locality), and so do WorkLocationV2View, WorkLocationV2Listener, LocalitySelectView, the item click handler, updateSeekerLocation and the import lists. In the presenter, onLocalitySelected builds the street string through LocationBuilders on a cast builder instead of calling builder setters directly, and I'll need to check that cast. A test should confirm that each index still reaches the right target with the city passed through unchanged.